In NetworkJobThread, the private method that cancels the timeout timer and hands the result back is named finish2. The name is unclear and suggests an older or alternate variant. It should carry a plain name that says it finishes the job, so the code reads clearly.

The run path calls finish2 after a successful request and response handling. The error-reporting helper, which sets status, retry count and exception on the result, calls it too. finish2 is a private synchronized method that cancels timeoutTimer, nulls it, and returns the result to whoever started the thread. The trailing "2" conveys nothing, and it also appears in a comment explaining that responseHandler is null after this step. So I am doing a pure rename to finish. It keeps the synchronized modifier and the body stays as it is.

Because the method is private, the only references are the two call sites and the comment, and I update all of them. Finish is not a method of Thread, so the new name adds no override. Behaviour does not change, including that IOExceptions still skip it and leave the timer running. No new test is needed beyond the existing ones continuing to pass.